The shared ad state carries misspelled public names: the activity field reads "Acticity" in several places, and the video position ID reads "viedo". Every ad class and the activity setup repeat these typos. Correct the spellings across the ad code so the names read properly and new callers stop copying the mistakes.

InterstitialAd reaches the host activity through AdConfig.mCocosActicity in two places. In showAd it posts to that activity's UI thread, and when building the UnifiedVivoInterstitialAd it passes it as the context. AdConfig also declares mActicity and viedoId. The misspellings leaked into every consumer: NativeAd, BannerAd, LittleBanner's loadAd parameter, AppActivity's onCreate assignment and AppActivityTest. I could add correctly spelled aliases and leave the old fields in place. But these are plain mutable statics, and two fields for one activity could drift apart, with one set and the other still null. So I rename them outright and update every reference in the same change.

Since this is Java, any reference I miss fails to compile instead of failing at runtime. The other uses of viedoId and mActicity still need a search through the files I haven't touched. The existing Robolectric test should check with assertSame that AppActivity stores itself in AdConfig.mCocosActivity.